The topic library screen compares server response codes and passes report reference types as bare numbers: 100 for success, 502 for "no records", and 3 as the reference type when reporting a topic to admins. These literals say nothing about their meaning, and they will drift if the shared code definitions elsewhere in the app ever change. The screen should use the project's shared named definitions for response codes and report reference types, so the intent is readable and stays in sync with the rest of the codebase. Behaviour should stay exactly the same.

In LibTopicFragment, every network callback checks the response code against raw integers. The share-mode fetch only caches modes via userPref.setShareMode when rcode is 100. Several handlers branch on 100 in a when: the one that calls getTopicList, the delete that calls libTopicAdapter.deleteItemData(position), and the favorite toggle that flips child.isFavorite. The topic list handler also branches on 502 to show the empty message. The report menu item calls BSReportToAdmin.newInstance with the number 3 to mark the reference as a topic. None of this is wrong at runtime, but a reader has to know the server protocol to follow the branches.

The project already has a Constants class in the base package. I plan to use Constants.Rcode.OK for 100, Constants.Rcode.NORECORDS for 502, and Constants.ReferenceActionTyp.TOPIC for the report reference type. Before relying on these I still need to check that they hold exactly 100, 502 and 3, and that they are compile-time constants (const val). A Kotlin when branch accepts any expression, but if the names resolve to something other than those numbers, the success, empty-list and report paths would change quietly. I won't add local companion constants in the fragment, because that would duplicate the shared definitions and defeat keeping them in sync. Adding the import for com.solvirix.scientificstudy.base.Constants is the only other edit.

Edge cases stay as they are. The null checks on rcode and on the response bodies stay in place. The else branches still catch other codes, and the topic list is still cleared before the when runs, so any code other than success leaves it empty. One inline comment still says "rcode 100". It is still accurate, so I'll leave it. The itemData.id!! in the report call and responseBody.data!! on success are untouched.

Because the behaviour should be identical, a test should pin down that a success code triggers the success paths: the list is reloaded or updated, the share mode is cached, the row is deleted and the favorite is flipped. It should check that the no-records code shows the empty message, and that reporting a topic passes the same reference type value as before. A simple check that the constants equal 100, 502 and 3 would catch any mismatch.